The drag-to-sort and delete screen for invitation card pages keeps its editable copy of the pages in a field whose name says it holds the original pages. That is the reverse of the truth. The list changes with every drag and delete, and the real original is the one the card model still holds. Checks like "model pages not equal to original pages" read backwards and confuse anyone working on the save and discard logic. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The activity copies the page list once, at setup, into `originalPages` with `new ArrayList<>(cardListModel.getPageModels())`. From then on every edit goes through that copy. `onMove` removes a page at `start` and inserts it at `end`. The delete dialog removes the page at the holder's adapter position. `getItemCount`, `getPage`, `canDrag` and `getDraggableRange` all read its size or contents. The model's own list is left alone until save. At that point `cardListModel.setPageModels(originalPages)` hands the edited list to the model, and `cardSaver.save` runs.

So the name is upside down. The comment above the copy already calls it "a working copy", and says unsaved edits are found by comparing against the model's list. The model's list is the baseline, and the field named "original" is the thing that changes. Both the save handler and `checkChangesAndExit` test `!cardListModel.getPageModels().equals(originalPages)`. Read literally, that compares the model to the original, which sounds like it should always be equal. A reader has to stop and work out which side is which. That is the kind of confusion that leads someone to "fix" the comparison the wrong way, or to reset the wrong list.

I'll rename the field to `workingPages` and update every use: the declaration, the copy at setup, both equality checks, the `setPageModels` call, `pageCount` at bind time, the delete handler, and the adapter methods. Another option is to leave the field alone and rename or wrap the model's list, for example by taking a baseline snapshot named "original". That would add a second copy and change how the comparison works, which is more than a naming fix needs. Adding only a comment would leave the misleading name at every call site. Renaming the one private field keeps the logic the same and makes each use read correctly. I'll keep the Chinese trailing comments on the declaration and the copy line as they are, since they describe the data source and are still accurate.

Because the field is private to the activity and its inner adapter, the rename should stay inside this file. I still want to confirm that no reflection or layout reference uses the name, though that would be unusual. Nothing about ordering, equality or bounds changes. `canDrag` still excludes position 0 and `size() - 1`. `getDraggableRange` still returns 1 through `size() - 2`. The delete handler still removes from the list before calling the notify methods. The `pageCount` captured at bind time is still read from the same list, just under the new name.

A few behaviours must stay identical. When nothing has changed, saving finishes the activity without calling `cardSaver.save`. After a reorder, `equals` is order-sensitive, so a moved page must still count as a change. After a delete, the shorter list must still differ from the model's. Moving a page away and back should still count as no change, because the element-wise comparison sees the same order.

Any test should check that behaviour, not the name. Open the screen with a known page list and press save without edits: the activity should finish and the saver should not be called. Do one drag, save, and check that the model receives the reordered list and that save is called. Delete a middle page, press back, and check that the discard dialog appears. Move a page and return it, press back, and check that the screen closes with no dialog. Also check that the first and last positions still cannot be dragged.